WarningView has two problems. It crashes or misbehaves when it is inflated without a title or description resource. Its refresh, called from a background thread, can be lost when the view is not attached to a window. Both a missing title or description and background refreshes should work reliably.

Right now the init path calls setText on mTitleTextView and mDescriptionTextView with whatever resource ids it was given. When an attribute is omitted that id is 0, and setText(0) probably throws a resource-not-found exception. I'll guard each call so it only happens when the id is non-zero, which leaves the layout's default text in place. The icon call stays as it is, though it may deserve the same check later.

refresh() runs updateVisibility directly on the main thread. Otherwise it calls View.post. That queues work on the attach info's handler, and when the view isn't attached yet the runnable is held until attach, so it may never run. Posting through a Handler bound to Looper.getMainLooper() always reaches the UI thread no matter the attach state, so I'll use that and update the doc comment. Tests should cover inflation with no title or description, and refresh called from a worker thread on a detached view still updating visibility.